The static entry point that gets the device's push token to our server is called fetchToken, but it mainly checks for a saved token and sends a new one to the server. Callers should use sendToken instead. The Play Services availability check also calls a GoogleApiAvailability method whose name, a, says nothing. It should use the documented method. Token registration behaviour should stay the same.

Today fetchToken does work only when SharedPrefs holds no device token. It then asks FirebaseInstanceId for the instance id and starts the service. Registration stores the token only when isSuccessResponse is true, and onHandleIntent registers only when AppUtils.isNetworkConnected is true. So a failure, or having no network, leaves nothing saved and the next call tries again. The name fetchToken hides that the point is the server round trip, so I am renaming it to sendToken. The two comments that explain the retry path name the method, so they change with it. Every caller elsewhere in the project has to be renamed in the same step, or the build breaks. I still need to look for any reflective or string-based references.

In the Play Services check, a nonzero result code calls GoogleApiAvailability's method a, and its meaning is unclear. I am switching to isUserResolvableError(resultCode), the named API. The method's outcome does not change: result becomes true only when the code is 0. A test should pin down that sendToken does nothing when a token is saved and requests one when none is. It should also check that the availability check returns false for any nonzero code.